The Unsplash search results observer is written against single-letter types and methods: it implements `r`, overrides `a`, and posts through `o.b.a.c_2.b().f(...)`. That makes it hard to read, and it drifts from the sibling observers, which are being moved to the real AndroidX LiveData observer and EventBus APIs. Its behaviour should stay the same, but it should read in terms of those APIs.

Right now UnsplashMetaObserver implements the interface `c.q.r` and overrides `a(Object)`. When a non-null PageMeta arrives, it posts a PageMetaEvent tagged "Unsplash" with the current and last page through `o.b.a.c_2.b().f(...)`. It then sets the list and empty-state visibility based on getTotalItems. A null meta leaves the list as it is. Nothing about that flow is wrong. The problem is that the names are opaque, and the Collections, Wallhaven and home observers are being moved to androidx.lifecycle.Observer with onChanged and to EventBus.getDefault().post.

I'll do the same here. I'll import Observer and EventBus, drop `c.q.r`, rename `a` to `onChanged`, and swap the post call. The event tag, the page values, the null check and the visibility branches stay exactly as they are. What I can't confirm from this file is whether `r`/`a` really maps to Observer/onChanged, whether `c_2.b().f` really maps to getDefault().post, and whether the project compiles against those libraries. I should check all three before relying on them. A test should observe a PageMeta and assert that one "Unsplash" event is posted with the matching pages. It should also check that a null value posts nothing and leaves visibility untouched.